The notification settings job test checks only that the marketing row's label sits beside its switch. It never checks that the screen titles its sections. The test should confirm that "Offers and news" heads the marketing row and "Your car" heads the car's service reminders, once those reminders have loaded.

Today the job-7 test in SettingsAndOrderJobsTest finds the marketing switch and asserts that the first child of its row has a non-zero width. Then it takes a screenshot and toggles the switch. Nothing checks the section headings on NotificationSettingActivity. A missing or hidden heading, or one with the wrong text, would go unnoticed. The car's section fills in asynchronously, so checking its heading too early could be flaky.

I get the activity with device.waitForScreen. Then I wait until container_notification_liees has at least one child, which means the car's reminders are in. After that I read txt_autres and txt_notification_liees. Each one counts only if isShown, so a heading that is present but hidden yields null and fails the equality check. That is better than matching on-screen text, because it ties each string to its own view. The same idea, checking a view's visibility and not just its text, runs through the charging test's heading check.